In the NaturalDisaster parsing code, the local variable that holds the server's time value is named ms_date, but it actually holds seconds. That misleads anyone reading or editing the date conversion. The name should match the unit so the multiplication by 1000 reads correctly.

When the JSON object has TAG_TIME, the code reads the value with optLong into a local called ms_date. It then builds a Date from ms_date * 1000 and formats it as "yyyy-MM-dd" through DateUtil.format. The comments already say the server sends seconds and that the multiplication turns seconds into milliseconds. The variable name says the value is milliseconds, which contradicts both the comments and the arithmetic. Someone trusting the name could "fix" the code by dropping the * 1000 and break every date.

I'm only renaming the local to seconds. The conversion, the format string and the assignment to time stay as they are, so behaviour does not change. That includes the case where optLong returns 0 for a non-numeric value and the date formats as the epoch day. The variable is local, so nothing outside this block needs updating. An existing or new test that parses a known seconds value, for example 86400, and expects the matching day would confirm nothing regressed.